Across the photo viewer and channel list screens, every findViewById result is still cast by hand to FloatingActionButton, PhotoDraweeView, ViewGroup and similar. The compiler flags these casts as redundant, and the noise hides real warnings. The casts and any imports left unused should go.

In ShowPhotoesFragment, onCreate casts getActivity().findViewById(R.id.view_pager) to ViewGroup before passing it as the non-attached parent for inflating fragment_showphotoes. setupViews casts contextView.findViewById results to FloatingActionButton and PhotoDraweeView. findViewById is now generic and returns the type the assignment target asks for, so these casts add nothing. Dropping them does not change behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears in ShowSinglePhotoActivity2 and the ItemFragmentRecyclerView family, so I apply it there too. Once the casts are gone, some imports such as ImageView and ViewFlow may become unused, and those should be removed file by file. Casts on getLayoutParams must stay, because that method is not generic. No new test is needed. A build with no new warnings and a quick check that the photo views still zoom is enough.